In the screening filter, tapping "url"-style options sometimes behaves wrongly. Tapping a different option can be treated as tapping the already-selected one, which clears the selection instead of moving it. Tapping should toggle only when it is truly the same option, and otherwise switch the selection.

For the "url" style, the adapter keeps the currently selected holder in `map` keyed by `model.style`. When a new tap arrives, it decides whether this is the same item by comparing `h!!.layoutPosition` with `holder2.layoutPosition`. Layout position is relative to whatever list the holder sits in. If these options sit in nested or separate lists, which is probably the case here, two different holders can easily report the same position. Then a tap on another option removes the entry from `m` and `map` and resets the background, instead of moving the selection over.

The real question is "is this the same holder object", so I compare with reference identity (`h === holder2`). That comparison works with a nullable `h`, so the `!!` moves into the else branch, where `upBack` is called on the old holder. The containsKey check keeps `h` non-null there in practice.

One edge case remains. If a holder gets recycled and rebound to another item, identity could still match wrongly. Whether that can happen with this layout needs a look.

A test should pin down two things. Selecting option A and then option B at the same position in another row leaves B selected and A reset. Tapping A twice clears it.